SuggestedPlayersFragment no longer compiles against the current shared APIs it uses. Its debug logging still goes through the old logger with the TAG constant. It builds the suggested-players adapter with the old rootHeight/cardHeight argument names. It opens a user's profile through the old navigator with a uid argument. All of these have moved or been renamed elsewhere in the project. The fragment should follow the current API surface so the module builds again. The behaviour must stay the same: the filter result handling, the log messages, the card sizing and profile navigation should all work as they do today.

The fragment currently logs through logger.logWarning(TAG, ...) in onActivityResult and when handling the ShowFilterScreen effect. It sizes the adapter by passing rootHeight = -1 and cardHeight computed as 200dp in pixels. It handles ShowUserProfile by calling navigator.openUserSettings(activity, uid). My understanding is that these collaborators have been reshaped elsewhere, and the fragment is the consumer that has to catch up. I still need to confirm each target exists with the exact signature I expect before relying on it.

For logging, I'm moving to config.logWarning(screenName, ...). I'm using screenName rather than keeping a private TAG because it's probably what the base MainTabFragment exposes, so the log tag stays consistent with how other tabs identify themselves. I'll check that screenName and config are both reachable from this class. The message strings themselves stay identical, so log output remains greppable.

The adapter rename needs care. The old call passed rootHeight = -1 and cardHeight = cardHeight. The new parameters are itemWidthPx and itemHeightPx. I'm keeping the values in the same order: -1 goes to itemWidthPx and the 200dp pixel value goes to itemHeightPx. That follows the old order, not the old names, because rootHeight → itemWidthPx changes the meaning from a height to a width. I want to verify in SuggestedPlayersAdapter that -1 is treated as a "no fixed size / match parent" sentinel for the width and not as a literal pixel value. Otherwise the cards could collapse.

For profile navigation, session.openUserSettings(activity, userId) replaces the navigator call, and effect.user.id() is passed unchanged. If navigator becomes unused afterwards, its injection and import should probably go too, along with logger and TAG if nothing else references them. I still need to check the rest of the file for other uses first.

The request-code logic is untouched. Code 1007 is still handled here and forwarded to PlayersFilterActivity.start, and a missing extra still dispatches OnPlayersFilterUpdated with a null filter. A test should pin down three things. First, an OK result carrying the EXTRAS_USER_FILTER extra dispatches that filter, while an OK result without the extra dispatches null. Second, ShowUserProfile forwards the user's id to session.openUserSettings. Third, the adapter receives the 200dp height as its item height.